The DAO interfaces in app.docs.dao return observable query results as an opaque type, g1.s_2, whose meaning is unclear to anyone who calls them. Callers should get the standard AndroidX LiveData instead, so screens can observe favourites and recent documents with normal lifecycle-aware APIs.

DocsItemQuery declares observeAll, observeByExtensions and the default getRecentDocsLiveData as returning g1.s_2. Its implementation, DocsItemDaoImpl2, builds that value from a database held as g1.o_2 through an unclear call, database.e.b(...). The name gives no hint of what it is, so callers cannot tell it is an observable. The implementation already turns into a Room-backed observable through the database's invalidation tracker, which yields a LiveData. So I type the interface returns as androidx.lifecycle.LiveData instead of wrapping the old type in an adapter. I keep the raw, unparameterised type, matching the raw ArrayList returns, so element types are still fixed only by the implementation.

This cannot land alone. DocsItemDaoImpl2, DocsSelectionDao, DocsItemDao and DocsItemDao2 all need the same return type, with the Room database fields of DocsItemDaoImpl2 and DocsItemDao2 retyped too. Any other code that still names g1.s_2 probably needs a look as well. A test should check that observeAll emits favourites newest first, and that it emits again when the DocsItem table changes.